When a push message carrying an image URL arrives on a background thread, as Firebase delivers it, the notification should still be shown. This should hold even if the image cannot be downloaded, so users never lose an alert. Add a test that guards this behaviour.

MyFirebaseMessagingService.onMessageReceived is normally called off the main thread, but the existing tests probably call it directly on the test thread. That would never catch a failure that only appears when an image is involved. With an "image" field, the service presumably tries to fetch the bitmap before building the notification. If that fetch, or something it touches, throws or behaves differently on a worker thread, the title and message never reach the NotificationManager. The only fix in this file is a new test, so whether the service itself needs changes still needs a look.

The test builds the service with Robolectric and calls it on a separate Thread that captures any Throwable. It joins with a 10000 ms timeout, asserts that nothing was thrown, and checks that the first notification's EXTRA_TITLE is "Con imagen". The image URL points to a file that does not exist, which pins down the edge case: a failed download must degrade to a plain notification rather than drop it.